In the pre-sale list, a row for an item with fewer than two job titles can still show job-title text left over from an earlier item when the row is recycled. Rows should show only the current item's job titles and leave the missing slots blank.

The adapter binding in PreSaleFragment sets tvJobTitleA only when item.getJobTitles() has at least one entry. It sets tvJobTitleB only when it has more than one entry. Otherwise the views are left alone. Because the view holder is reused, a row that earlier showed an item with two titles keeps those strings when it is rebound to an item with one title or none. The existing comment even describes this: a recycled row may keep text from an earlier item. The fix is to give each condition an else branch that sets the text to an empty string. I update the comment to match.

I clear the slots to an empty string rather than hiding the views. Hiding would also need a matching visibility reset on every bind, and it could shift the layout. Clearing matches how null timeUp already shows as an empty string. I am not sure whether a null getJobTitles() list is possible; that still needs a look. A test should bind a two-title item and then a zero-title item to the same holder, and check that both title views end up empty. A second case should bind a one-title item and check that only tvJobTitleB is empty.